The notification list crashes when a notification's created_date is not in the expected "yyyy-MM-dd HH:mm:ss" form. The date fails to parse and formatting then throws, so one bad record takes down the whole screen. Such a row should still show, just with no date or time. The adapter should also stop sharing one context across every instance it creates.

In the bind code, created_date is parsed with an English "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On ParseException the code only prints the stack trace, so d stays null. The next two lines pass d straight to the Indonesian "EEEE, dd MMMM yyyy" and "hh:mm aa" formatters. Formatting a null Date throws, so any unexpected server value crashes binding. I don't want to make the catch block return early, because the rest of the row (image, text) should still bind. I'll guard each formatted string instead: when d is null, newDate and newTime become empty strings. I'll extend the comment to say that another format shows neither. The same null guard is going into the group, comment and update adapters, so the behaviour stays consistent across them.

Separately, mContext is declared static. Every adapter instance therefore uses the context of whichever adapter was constructed last, and that context also outlives its screen. Making it an instance field fixes both. I should check that nothing reads it statically. A test should bind a row with a malformed or missing created_date and check there is no crash and the date and time are empty. It should also check that a valid "2019-03-05 14:20:00" still renders "Selasa, 05 Maret 2019" and "02:20" with the day-period marker.